In the production-confirmation records and the related grid rows, changing a field through its setter after a view has already used that field's property does not update the screen. The holder gets the new value, but table cells and other listeners keep showing the old one until something else forces a refresh. Anyone editing confirmations, such as quantities, dates, times, resource or texts, sees stale data and may save or act on it. Every setter with a backing property should make its listeners aware of the change, whether or not a property has been created yet.

Each setter in TdPrdConf follows one pattern. It writes the new value into the field's holder object with putValue and then, if the matching property (confnumProperty, prdconfqtyProperty, workstartProperty and so on) already exists, calls set with this.confnum or the equivalent holder. The holder is never replaced. It is the same instance the property was built around, so set is handed the exact reference the property already holds.

That is the cause. These are probably JavaFX object properties, and in JavaFX setting an object property to the reference it already holds counts as no change. No invalidation happens and no change event fires. The value inside the holder has changed, but the property cannot see that, so anything bound to it or listening to it keeps its old state. The call to set in each setter does nothing useful. SoLiPrdConf, SoLiRpt and SoLiPrdDocOpr use the same pattern and have the same problem, so the fix has to go into all of them and into the other generated record classes built this way.

The smallest fix that keeps the current design is to set the property to null and then back to the holder. Each step is a real reference change, so listeners are notified and the property ends up holding the same holder it held before. I looked at other options. Putting a fresh holder into the property would break the link the comments depend on, because the property is meant to pick up the value later since it wraps the same holder. fireValueChangedEvent is protected, so calling it would mean subclassing every property type. Swapping each field for a custom property class would touch far more code than this bug justifies. The null round-trip keeps the guard on whether the property exists and keeps the holder as the single source of truth.

Some edge cases follow. A ChangeListener now receives two events per setter call: one from the holder to null, then one from null back to the holder. Any listener or cell factory that dereferences the new value without checking must be able to handle a passing null, and I still need to check the existing listeners for that. An InvalidationListener may also fire twice or only once depending on whether the value was read in between, and either is fine. When the property has not been created, nothing changes and the holder alone carries the value, as before. When a caller has bound the property, set already throws, and it now throws on the null step. That is the same outcome, just one call earlier. Setting a field to the value it already has will now also notify listeners, which is harmless for refreshing a view.

The setters differ only in field name, including isextconf with its integer pass-through and bo_ishistory. I will apply the same two-step update to every one of them, so no field is left silent.

For tests, I plan to obtain a property from a fresh TdPrdConf (for example the one for prdconfqty), attach a change listener, and call the setter. The test should assert that the listener fired, that the property's final value is the same holder instance that the getter returns, and that the holder reports the new value. A second case should call the setter before the property exists, then create the property and confirm it shows the value. A third should confirm that the setter still throws when the property is bound.